In the batch adapter's onBindViewHolder, the operator name is held in a variable called `str`, which tells a reader nothing when they follow the supplier-name trimming logic. Rename it so the code reads clearly. The display behaviour must stay exactly the same.

Right now onBindViewHolder reads batch.getOperateperson() into a local called `str`. If that value contains "供货方", it keeps only the text after the full-width colon, using substring of indexOf("：") + 1. When there is no colon that index works out to 0, so the whole string is kept. Otherwise the raw value goes to tvName. The logic is correct, but `str` hides the fact that this is the operating person's name. I'm renaming it to `operatePerson` to match the getter and make the branch easy to scan.

This is a pure rename inside one method, so nothing outside it needs to change. The tvTag visibility line still calls batch.getOperateperson() directly. I'll leave that as it is to keep this change a strict rename with no behaviour shift. A test, if one exists, should check three cases: a supplier string with a colon shows only the text after it, one without a colon shows in full, and a non-supplier value shows unchanged.